Two public fields on map objects have names that mislead readers. One boolean says "locked", but it really means "this object has a server-side avatar" (it is set whenever the avatar timestamp is non-zero, and cleared when the download finds no image or bad image data). One long says "created at", but it really holds the avatar timestamp of the icon currently held in memory, used to tell whether the icon is stale. Please rename both so the names describe what they hold, across every class that uses them. Behaviour, including what is stored on the device, must not change.

Today `MapObject` carries `locked` and `createdAt`. The JSON parsing code in this API class sets `locked = (avatarTime != 0)` in each place that builds a `Waypoint` or feed item from the "av" field. When the response code 0 comes back, the code sets `locked = true`, `createdAt = 0`, `avatarTime = 1` and `icon = null`, then queues the item. That forces a fresh avatar fetch, because `MainCanvas` queues any item not already pending whose flag is set and whose icon is null or whose `createdAt != avatarTime`. `AvatarDownloader` writes `createdAt = avatarTime` after a good decode and clears the flag when the image is missing or broken. So the boolean means "has an avatar to show" and the long means "avatar time of the icon we have". Neither name says that. The comments in `MainCanvas` already have to explain it, and that is the problem.

I keep these as plain fields and rename them to `hasAvatar` and `iconTime`. I could replace the boolean with a method that works out `avatarTime != 0`, but it is not purely derived. `PersistentListItem` sets it to true without touching `avatarTime`. `AvatarDownloader` sets it to false while `avatarTime` stays non-zero, so a failed image is not fetched again. `AppStore` copies it from one object to another. A computed getter would change that behaviour, so a straight rename is the right size for this change.

Because the fields are public and used in many classes, every reference has to move together. In this class that covers the response-code-0 branch and each parser that sets the flag from `avatarTime`. Elsewhere it covers `AvatarDownloader`, `MainCanvas`, `PollTask`, `Waypoint`, `LocationSaveForm`, `PersistentListItem`, `AppStore` and `UiPainter`, and probably other places I still need to find. The compiler will catch any reference I miss. I also update the `MainCanvas` comment on the staleness check so it uses the new wording. The first comment there still says "unlocked extended item", and that probably deserves a look too.

The storage format needs care. `Waypoint.writeTo` and its reader write the boolean and then `saved`. The timestamp and image follow only when both are true. A rename keeps the same values in the same order, so records already stored stay readable. I must not reorder or retype anything in that code while I touch it. The `(long)` cast on the timestamp write stays as it is.

A test should do a round trip: write a `Waypoint` with both flags true, a timestamp and a payload, then read it back. It should check the same for each flag false, where no timestamp follows. A second test should check the staleness rule. With the flag set and the icon present, an item is queued only when `iconTime` differs from `avatarTime`. After the response-code-0 handling, an item has a null icon and mismatched times, so it is queued again.